The change-phone screen can crash when the SMS verification callback returns data that is not "false" but has no JSON object in it. The screen also keeps its SMS event handler registered after it is closed. It should ignore such responses and release the handler when it goes away.

Right now the callback turns `data` into a string. If that string is anything other than "false", it calls `str.substring(str.indexOf("{"))`. When there is no "{", `indexOf` returns -1, and `substring(-1)` throws StringIndexOutOfBoundsException. The surrounding try only starts after that call, so the exception escapes. I'll fix this by also requiring `str.indexOf("{") >= 0` in the same condition. Responses without a brace then skip the JSON parsing entirely, the same way "false" does. I'm not reworking the parse, because the existing flow already handles the good case. One thing still needs a look: whether a silent skip leaves the UI without any feedback in that case.

The activity registers `eventHandler` with SMSSDK but never unregisters it. That probably keeps the destroyed activity reachable, and callbacks can still arrive after it is gone. I'll override `onDestroy` to call `SMSSDK.unregisterEventHandler(eventHandler)` before `super.onDestroy()`. A test should send a brace-free, non-"false" payload and check that nothing crashes, and should confirm that no events are delivered after the activity is destroyed.